CommonDialog has a section for yes/no dialogs, but nothing in it actually shows one. Screens that need to ask the user a simple yes-or-no question can't do it through the shared helper. They should be able to show a question and get the answer through the existing yes/no callback.

CommonDialog already keeps a callbackYesNo with onClickYes and onClickNo, and it has a commented section for yes/no dialogs. That section is empty, so callers have a callback to register but nothing that triggers it. I want a method that takes the question text and shows it with yes and no buttons. It should use context and the R.string.yes and R.string.no labels, which probably already exist and need checking.

I'll build the dialog with the support AlertDialog.Builder rather than a custom layout. That keeps it simple and matches the app's support-library theme. The callback may not be set, so each button handler null-checks callbackYesNo before calling it; the dialog then just closes without crashing. Dismissing with back or an outside tap calls neither method, and that's acceptable. A test should confirm that yes calls only onClickYes, no calls only onClickNo, and that nothing fails when no callback is registered.